The service factory classes for InternalServiceModule, including the one that builds LiveService from an ApiManager and a GlobalEventBroadcaster, are declared against unclear placeholder types: TypedRepo, Component2 and ComponentProvider from a package called unnamed. Their siblings in the same package already take QualifierMetadata and ScopeMetadata from dagger.internal. These factories should use the standard Dagger factory, provider and generated-marker types, so they read and behave like ordinary Dagger factories and fit into a Dagger-built component. What each factory stores and produces stays the same.

Right now the LiveService factory is marked with @Component2 and implements TypedRepo<LiveService>. It keeps an InternalServiceModule plus two ComponentProvider fields, one for ApiManager and one for GlobalEventBroadcaster. The public constructor and the static create method take the same three arguments in the same order. The class already carries @QualifierMetadata and @ScopeMetadata naming pl.fenroren.ypt.api.di.ApiScope. So two of its three annotations are Dagger's and the third belongs to the unnamed package. Code that wires this factory in as a Dagger Factory, or hands it Dagger Providers, probably can't see it as such.

The fix is a straight type substitution. TypedRepo becomes dagger.internal.Factory, ComponentProvider becomes dagger.internal.Provider, and @Component2 becomes @DaggerGenerated. The generic arguments, field names, parameter order and constructor body all stay as they are, so the only thing that changes is the types. I won't write adapters that wrap the placeholder types, because that keeps the unclear dependency alive and leaves two ways to express the same thing. It is simpler to refer to Dagger's own types directly. The comment on create says the two provider parameters have distinct types, so swapping them fails to compile. That still holds with Provider<ApiManager> and Provider<GlobalEventBroadcaster>.

The sibling factories for PromoService, ReadyService, SearchService, BillingService and ConfigService need the same substitution, and they each take only an ApiManager provider. The unnamed package may still be referenced elsewhere, for example by the component that calls create, by other module factories, or by tests. I need to search for TypedRepo, ComponentProvider and Component2 across the project and convert every use, or the build breaks wherever a ComponentProvider is still passed in. Once nothing uses those types, the unnamed package can probably go, but that still needs checking. The get method is outside the part I'm touching. I should confirm its signature matches what Factory expects.

A test should build each factory through create, using stub Providers for ApiManager and GlobalEventBroadcaster. It should check that get returns a LiveService built from those dependencies. It should also confirm that each factory is assignable to Factory of its service type. A compile-level check that the component still assembles is the main guard here.